The Nova output EQ fragment still refers to its view binding by the old `Fragment…`-prefixed class name. The binding classes used by the device fragments are moving to shorter names. This fragment needs to follow that scheme so it keeps compiling and reads the same as its siblings.

NovaOutputEQFragment extends BaseBindingFragment typed on FragmentNovaOutputEqBinding, imported from app.device.binding. The other device fragments are moving to names without the Fragment prefix. NovaEQFragment, which hosts two of these EQ pages, switches to NovaEqBinding, and the reverberation fragment switches to NovaReverbBinding. This fragment has to move to NovaOutputEqBinding in the same package, or it keeps pointing at a name that probably no longer exists once the binding is renamed. That binding class comes from outside this file, so it still needs a look that it really exists under the new name.

The fix is only the import and the generic argument on BaseBindingFragment. The constructor's eqType, the eqData list and isNeedAutoLoadData stay as they are. If the generated accessors on the renamed binding keep the same view ids, the body needs no edits, but that needs a check. There is little to unit test here. The real check is that the module builds and the EQ pages still inflate and show their bands inside NovaEQFragment.